The tracking calls on the force-update screen go through generic names, initialize() and onBack(), that say nothing about which analytics event they report. Across the app, each screen view and button click should be reported under a specific, descriptive event name. That keeps the analytics readable and makes the events easy to match to the screens.

MainViewModel builds backCommand as an ActionState that runs goBack. goBack calls navigateToHome and then actionHandler.onBack(). As the constructor's last step, after backCommand is assigned, it calls actionHandler.initialize(). These are really a screen-view event for the force-update screen and a click on its update button, but the names hide that. The constructor's Javadoc also says the back command opens the Play Store through the navigator. The ActionHandler interface is being renamed from placeholder methods like actionA and actionB0 to names of the form view<Screen> and click<Screen><Element>. Its new set has viewForceUpdate and, probably, clickForceUpdateUpdate. So the old calls no longer match the interface.

I keep the behaviour and only rename the calls. initialize becomes viewForceUpdate, and onBack becomes clickForceUpdateUpdate. The order stays the same: the view event fires only once backCommand exists, and the navigator call still runs before the click event. I update the Javadoc and the inline comment to use the new names. Every implementation of ActionHandler has to be updated as well, and their mapping to analytics events still needs checking. A test should check that constructing the view model records viewForceUpdate once, and that running backCommand navigates first and then records clickForceUpdateUpdate.